After a remitter finishes enrolling in the V7 money-transfer flow, the app sends them to the V2 add-beneficiary screen. That screen belongs to a different flow and does not use the V7 state the enrollment just filled in. Enrollment should continue into the V7 add-beneficiary screen so the whole journey stays in one flow.

Today, on a successful enrollment response, V7EnrollFragment sets vm.remitterName on the V7ViewModel by joining the first and last names. It then pops itself off the back stack and adds a V2AddBeneFragment to main_frame_layout, tagged and back-stacked under that fragment's class name. Because it hands off to the V2 screen, the name and other V7 view-model state are probably not read there. The comment next to the code also names the V2 screen. The fix is to build V7AddBeneFragment in the same place. I keep the pop-then-add order so Back from the beneficiary screen still skips the finished enrollment, update the comment to match, and remove the V2 import that nothing else here uses.

Other files also need work. V7AddBeneFragment has to exist in this package and should read the remitter details from the same V7ViewModel instance, probably an activity-scoped one, which I still need to confirm. Because the tag comes from getClass().getName(), the back-stack entry changes to the V7 name, so any code that looks up the old tag needs checking. A test should check that successful enrollment adds V7AddBeneFragment and that pressing Back from it does not return to the enroll screen.